The Android button field still extends the old common GUI button widget. Shared form code now targets the new client toolkit widgets, which use different method names for click handling and redraw. Because of this, the Android button cannot be used by those forms. It needs to fit the toolkit API.

ButtonField currently extends ButtonWidget from the old common gui core package. It overrides setClickListener to install a ButtonClickListener2 directly on the Android Button, and it overrides repaint to call postInvalidate. New shared code such as the post-login screen and the room lobby works with FormButton from the client toolkit widget package and calls setPaintHandler on it. So ButtonField has to extend FormButton and rename its overrides to match. setClickListener becomes setPaintHandler. repaint becomes invalidate, which probably comes from the toolkit's Component base, as the tree view field has the same rename.

The method bodies stay as they are. The handler is still set directly rather than through runLater, and it still replaces any earlier listener. setEnabled keeps its Boolean signature, and setEnabled and requestFocus still queue runnables. The other Android fields, such as the checkbox and tree view, are moving the same way. I should also check that the setText and setIcon signatures here match FormButton's abstract ones. A test should confirm that a handler set through setPaintHandler fires on click, and that a second call replaces the first handler.